The video item views and the item grid can only be sized in code today, so the 1+2 video group template cannot set each tile's cover size and the grid is stuck at five items per column. Layout files should be able to declare these, for example the column count through app:columns.

As far as I can tell, BaseVideoItemView gets its cover dimensions from code rather than from the layout that declares it. That means template_videogroup_1_2 cannot give its big tile and its small tiles different cover sizes on its own. ItemScaleLayout has a similar gap: it probably fixes the column height at five items. I want the tile's cover size to come from attributes on the item view in the template, and the column count to come from an attribute on the layout. That puts sizing in XML, where each template already lives, and avoids per-builder code that resizes covers after inflation.

The builder test should pin down the XML path by itself. I'll inflate template_videogroup_1_2 with a null parent, so nothing sizes the cover apart from the tile's own attributes. Then I'll check two things. Child 0's cover width should equal width_videoitem_big_normal, and child 2's cover height should equal height_videoitem_small_normal. Getting the children needs a ViewGroup cast. The ItemScaleLayout test should pass columns="3" and then check the wrap after every third item. The DPAD-right target also moves to index 4.